The shield plugin's listeners and helpers use names that make the code hard to read and review. Parameters and locals are named things like `sw`, `Item1`/`Item2`, `pp`, `ee`, `Num`, `d` and `Minus`. Method names such as `random`, `notStam` and `stamerP` say nothing about what the methods decide. Recipe variables are called `Air1`, `Air2` even though the recipes give Stone. I want these renamed to say what they hold or do, so the shield, parry and swap logic can be followed without tracing every line. Gameplay behaviour must stay exactly as it is now.

In ShieldSwitch the constructor takes `main sw` and assigns it to `plugin`. Both swap branches then read the held item into `Item1` and the hotbar item into `Item2` before exchanging them. One branch goes from shield or skull to weapon; the other goes from weapon to shield, cancels the event and calls `updateInventory`. The names give no hint of which item is which. I'll make the constructor take `plugin` and assign `this.plugin = plugin`. In both branches the two locals become `held` and `swapped`. The order of the `getItemInHand`, `getItem`, `setItem` and `setItemInHand` calls stays the same, and so do the early return, the cancellation and `updateInventory`, so the swap behaves exactly as before.

I'm keeping this to renames and not restructuring anything. The long chains of `getTypeId()` comparisons and the two near-duplicate swap blocks could be pulled into a shared helper. That would mix behaviour risk into what should be a pure readability pass, so it can wait. The same rule holds across the other files. In Shield, `pp` becomes `attacker`, `Num` becomes `durability`, `d` becomes `left`, and `notStam`/`stamerP` become `outOfStamina`/`tireOut`. I also need to fix the comment that points at "line 509". In Paring, `random` becomes `getsThrough`, `ee` becomes `defender` and `Minus` becomes `elapsed`. In SheildArrows, `pp` becomes `shooter`. The `Air` recipes in Crafting become `goldToolStone`.

A public method rename such as `getsThrough` means every caller has to be updated, and I still need to check the other listeners that call it. The private `tireOut` only has callers inside Shield. Class names like `main` and `SheildArrows` stay as they are, because renaming classes touches registration and plugin.yml. A test should confirm the plugin builds and that each swap direction still puts the held item in the found slot. It should also check that a block still cancels the event and that parry and stamina timings are unchanged.